The external texture track does not show the incoming frames. Its texture is set up and bound as an ordinary 2D texture, but the frames it receives come from an external image source, such as a camera or video decoder through a SurfaceTexture. As a result the track renders black or stale content, or raises GL errors. The track should set up and bind its texture as an external texture so that frames from these sources display correctly.

In its current form, `configureTexture` binds `textureId` to `GLES20.GL_TEXTURE_2D`. It then sets clamp-to-edge wrapping on S and T and linear min and mag filtering on that same target. The class is called `ExternalTextureTrack`, so this texture is probably the one handed to a SurfaceTexture and sampled through `samplerExternalOES` in the shader. A texture name that is first bound as `GL_TEXTURE_2D` takes on that type, and it cannot later be used as an external texture. A sampler of the wrong type would also read nothing useful. Setting parameters on the wrong target also leaves the external texture's own state unset.

The fix is to bind the texture and set all four parameters on `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, which needs the `GLES11Ext` import. The parameter names and values stay the GLES20 ones. Clamp-to-edge and linear filtering are the right choices here anyway, because external textures do not support mipmapped min filters or repeat wrapping. I am going through `glApi` rather than calling GLES directly, to keep the existing indirection, which is probably there so tests can record calls.

Other parts of the track still need a look. Any render-time bind of `textureId` must also use the external target, the fragment shader must declare the `GL_OES_EGL_image_external` extension, and any unbind should use the matching target. I am not changing those files here, so I will check them separately. A test should record the calls on a fake `glApi` and confirm that the bind and all four `glTexParameterf` calls use `GL_TEXTURE_EXTERNAL_OES` with the same parameter values as before.